On a courseware chapter's discussion, and on a homework's 评论 tab, following a commenter after paging down leaves the list wrong. Either the reload fetches only the first rows shown, or later pull-ups skip or repeat comments. After a follow, every row already shown should be reloaded exactly once with the new follow state, and paging should carry on right after them. Tests should cover both screens.

Today a follow toggle in StudentFileCommentActivity sets refreshMode to 2 and overwrites pageSize with page * 10, then calls loadComments, which sends the current page with that widened num. So page 3 asks for page 3 of 30, not the first 30 rows. pageSize also stays widened, which distorts every later pull-up. FileCommentFragment has the opposite fault. refreshComments always asks for page 1 with num 10, so a follow reload refetches only the first ten. onLoadMore then works out the next page from the overwritten pageSize. I'll leave pageSize fixed at 10 and have both reloads ask for page 1 with num page * pageSize. Every other caller resets page to 1 first, so only a follow reload asks for more than one page's worth. The special case in onLoadMore can go, because plain ++page already resumes after the reloaded rows. That is simpler than keeping the widened-pageSize approach and patching it.

For the tests, I'll seed 23 comments by another user (25 in all on the chapter), newest first. The fragment test lives in CourseJobActivityTest, and the activity test can reuse its helpers. Each test pages down, follows that user, and checks that every shown row appears once with the updated state and that further paging yields the rest with no gaps or duplicates.